After a member fills in and saves their shop for the first time, the store info form just closes. The portal they return to still reflects the old, not-yet-started shop, so the Me tab doesn't show the new shop. A first save should land the member on a portal whose Me tab shows their shop.

Today the save callback in StoreInfoFormActivity hides the loading indicator, calls setShop with the returned shop, and finishes. The activity underneath is whatever opened the form, probably a portal built while the shop was not yet started. It has no reason to rebuild its Me tab, so the member keeps seeing the pre-shop view. I could try refreshing the existing portal's fragments, but opening the portal again is simpler. I start PortalActivity with NEW_TASK and CLEAR_TASK so the stale instance is dropped. I decide "first save" by reading getIs_start() on the session shop before overwriting it: 2 seems to mean not started. Ordinary edits of an already started shop keep the plain finish().

The test should pin down the whole path. After saving, the next started activity must be PortalActivity. When that portal is built, switching to R.id.itemMe must show ShopInfoFragment. The existing assertions on name, detail and is_start still hold.